When a test presses a button on a list page with "selectionList" set to a row, the posted form does not match what a browser sends. In the browser, the page's script copies the selected row's values into the form fields the grid names. Our helper posts the fields with the values the page shows instead. Tests therefore have to read the row's key themselves and type it in. The helper should post the selected row's values as the page's script would, so tests only name the row.

Screen.fields today takes the first form of the page and collects its posted name/value pairs, skipping any name that also appears in the extra pairs. It then appends those extra pairs. A "selectionList" pair with a row number is passed through as-is, and nothing else about the row reaches the POST. The grid puts each row's values in a hidden input "LOVvalue_n" joined by "~". The target field names sit in "listTargetFields", joined by "~!~". The page's script uses these two to fill the form.

So when a selectionList pair is a number, I look up that row's hidden input and the listTargetFields value, unescape the row value, split both lists, and map name to value by position. For each posted field the page shows, I use that mapped value if there is one, and otherwise the shown value. If the row or the target list is missing, the map stays empty and nothing changes. I keep the first value for a name that repeats and skip empty names. I split the values with a limit of -1 so trailing empty values still line up. Fields the caller names explicitly still win, because they are skipped and re-added at the end.

Records.submit should pass its pairs into Screen.fields instead of appending them afterwards. Otherwise the selection never reaches it. The tests that read a row key by hand can then drop it. After a submit the search form probably holds the selected row's values, so those tests should search again from the menu. Date-type screens probably also need the view field typed. A test should check that the verbs of a list act on the selected row.